FlagsInvoker's invoke casts its first argument to an unclear type, n06, and its comment names that type too. The type is really Compose's runtime Composer. It should be cast and described as Composer so readers can follow the code, matching the other composable invokers.

Today FlagsInvoker.invoke takes two untyped arguments. It casts the first to n06 and only reads the second as a Number through intValue(). The comment says a ClassCastException follows if the types are wrong. The name n06 tells a reader nothing, but this argument is the composer passed to every composable lambda. So the real type is androidx.compose.runtime.Composer, and I will cast to that and import it. Several other invokers and content lambdas are getting the same rename, and the marker m06.a becomes Composer.Empty in those. So I keep this one in step rather than adding a local alias or a wrapper.

The rest of invoke stays as it is: reading param0 and param1, and whatever it does with composer afterwards. The comment keeps its meaning, with only the type name updated. Other uses of n06 in the project probably still need a look, especially any later downcasts of composer to w9c. A test should call invoke with a Composer and a Number and expect no exception. With a non-Composer first argument it should still throw ClassCastException.